On Home, the settings tab only moves the pager to page 4. Clicking it again does nothing more, so there is no way from Home to reach the fuller settings dialog with help, password and recordings options. A repeat click on settings should open that dialog, the same way repeat clicks on other tabs open their sections.

In HomeActivity's click handler, each tab follows one pattern. The first click moves the pager, and a click while that page is already showing opens the section's activity. The lastUpdate tab has nothing to open, so a repeat click there does nothing. R.id.imgSettings is the exception: it always sets newPage to 4 and breaks, so a second click just reselects page 4. I'll follow the same pattern. If getCurrentPage() is already 4, I show a new SettingsDialog through getSupportFragmentManager() with a null tag and return before the pager code runs. Otherwise I fall through to newPage = 4 as now. I'll update the javadoc so it says a repeat click on settings opens the dialog. Because this uses a dialog fragment and not an activity, Home stays underneath.

Once the dialog is reachable, its records list has to work too. AdapterRecords casts its listener to SettingsDialog but never calls onRecordClick, so tapping a recording does nothing. That call needs wiring up. Tests should pin down that the first settings click shows page 4 and the second shows the dialog. They should also drive the dialog's help, password and record flows.